Our Java sources do their null checks through an `Intrinsics` class in a package with the unclear name `r.r.c`, and call methods named only `e` and `a`. `SessionManagerImpl` is one of these; several other classes are too. This is hard to read and review, and it depends on a helper nobody recognises. The same null-parameter and equality checks should come from the standard Kotlin runtime under its documented, descriptive names. Behaviour must stay the same: the same parameters are checked, in the same order, with the same reported names.

`SessionManagerImpl`'s constructor calls `Intrinsics.e(value, "name")` on all eight arguments before it assigns any field. `start(SessionToken)` does the same for `token` before it logs through Timber. Other classes use `Intrinsics.e` in the same way, and `LaunchpadConfig.equals` uses `Intrinsics.a` for field comparisons. The `r.r.c` package name is unclear. The single-letter method names hide whether `e` is a null check on a parameter, on a return value, or something else. Kotlin's standard library already provides these guards in `kotlin.jvm.internal.Intrinsics`, with descriptive names for parameter null checks and for equality.

I'm choosing that class over `Objects.requireNonNull` or hand-written `if (x == null) throw`. The project already relies on the Kotlin runtime: it imports `kotlinx.coroutines` here and `kotlin.Unit` elsewhere. Keeping Kotlin's helper also keeps the exception style Kotlin callers probably expect, with the parameter name in the message. Switching to another API could change the exception type or message.

The name strings must stay exactly as they are, including the odd one in `ServiceContainer`, which reports `identityManager` as `"currentIdentityManager"`. The checks must keep their position before field assignment. Every file importing `r.r.c.Intrinsics` needs updating, and the remaining ones still need a look. Once nothing references the old class, it can probably go. Comments that still name `Intrinsics.e`, such as in `VersionInfo`, should be reworded.

Tests should check three things:
- Passing null for each constructor argument, or for `token` in `start`, throws and names the matching parameter.
- Non-null construction still works.
- `LaunchpadConfig` equality still holds field by field.